Our logging wrapper has its level filter backwards. With the configured level of 5, debug and info messages go to the Android log while warnings and errors are silently dropped. That is the opposite of what we want: we lose the messages that matter most and get noise instead. Each call should log only when its severity is at or above the configured level.

Each LogHelper method compares the static level against its severity threshold: 3 for debug, 4 for info, 5 for warn, 6 for error. Today it returns 0 when level is less than or equal to that threshold and calls Log otherwise. With level 5, debug and info therefore fail the test and call Log.d and Log.i. Warn and error pass the test and return 0, so Log.w and Log.e are never called. The class comment describes this same inverted behaviour. The comparison itself is correct: level <= threshold means "this severity is at or above the cutoff". Only the two branches are swapped, so I keep each condition and exchange the Log call and the 0 in every ternary, including both Throwable overloads. I also rewrite the comment to say that warn and error reach Log while debug and info return 0.

Part of the class sits between debug and error, and probably holds another level method. It needs a look to check it uses the same orientation. Callers that relied on the return value still get Log's result or 0. A test should set the level to 5 and check that warn and error reach Log, that debug and info return 0, and that a call exactly at the threshold, warn at level 5, is logged.